The test helper that drives the app under Robolectric can start it, log in, find the page on top and read text, and not much else. The new tests for the 我 tab need more. They have to wait until a given page is on top, tap a row in a page's list, count the rows it has loaded, pull a list down to refresh, and tap a button by its label, whether it sits in a dialog or in a view. Pagers also never move on in these tests, because nothing ever draws the screen. Without these, the 我 tab's behaviour cannot be checked end to end from Index.

Today `start()` builds the Index activity and returns it without keeping it. `idleUntil` steps the main looper 100 ms at a time and checks its condition, with a deadline of 15 seconds. `top(index)` reads the fragment named by the last back-stack entry, and `text()` reads a TextView. That is enough for the login flow. The 我 tab tests need to act on lists, on pull-to-refresh and on dialogs, and they need scrolling pages to settle.

The pager problem comes from Robolectric itself: it never draws. A pager probably advances its scroll from the draw pass, in computeScroll during draw, so under the test it stays where it started. I will have `start()` store the activity in a static `current`. Each step of `idleUntil` will then draw one frame of its decor view into an offscreen bitmap. One alternative is to call computeScroll on each pager by hand, but that needs knowledge of every scrolling view and breaks when a new one appears. Drawing the whole tree covers them all. The frame is drawn only when the decor view has an `mAttachInfo` and a width above zero, so an unattached or unlaid-out window is left alone. I set `mDrawingTime` on the attach info to the current uptime so time-based scrolling sees real progress. The bitmap is reused and only recreated when the decor view's size changes. Drawing real pixels probably needs native graphics mode, which the new test class turns on. One weakness is that `current` is static and keeps the last activity until the next `start()`. That is fine as long as every test begins with `start()`.

For lists, tapping a row first asks the ListView's shadow to populate its items, then performs the item click at that position. Counting rows reads `recordList` from the adapter, cast to MyAdapter. That cast holds only for pages whose list uses that adapter, which is worth a check page by page.

Pulling dispatches a down, two moves and an up to the page's PullRefreshView. The down is at y 20, the moves go to 120 and then 400, and the up is at 400. The view only starts pulling once the finger has moved past the touch slop and its content cannot scroll up. It refreshes only if the header, which is half the drag distance, reaches 60 dp. A 380 px drag gives a header of 190 px. That should clear 60 dp at the usual test densities, but a much higher density would need a longer drag.

For buttons, a depth-first search matches a Button by its exact text and requires it to be VISIBLE, so a hidden twin with the same label is skipped. The dialog version takes ShadowDialog's latest dialog and asserts that it exists and is showing. It asserts again that the button was found, so a failure names the missing label and does not end in a null pointer. A general `find` by view class uses the same walk. Waiting for a page waits until the back stack is not empty, the top fragment is of the wanted class, and its view exists, and then returns it typed.

The tests that use these helpers should pin the behaviour down. One example: the profile header shows the seed user and a masked mobile number; after the server's record changes and the list is pulled, it shows the new name and number. Similar tests should open pages from list rows and confirm dialogs by label. The screenshot tool also changes beside this: it moves Robolectric's tab labels into the tab bar and clears leftover disappearing children before it draws.